The handler for other-asset selections carries dead statements: `toString()` calls whose results are discarded, plus a vague mutable `tem` and a one-use temporary. Tidy it so it reads clearly. Behaviour must not change: the same comma-separated codes reach the form, with code 8 still skipped.

Today `invoke` turns each selected position into a 1-based code. It uses `it!!`, so a null element throws. When the position plus one equals 8, that branch takes the alternate path, and per the comment code 8 is never sent, so {0, 7} yields "1,9". Other positions map to position plus one. The codes are collected into a mutable list, joined with "," and written to `activity.formData.other_assets`, then the keyboard is hidden. The two bare `toString()` calls do nothing because their results are thrown away. `tem` is a `var` that is never reassigned, and `joinToString` is a local that shadows the method name.

I drop the no-op calls, rename the list to `codes`, make it a `val`, and assign the joined string directly. I leave the mapping logic, the null assertion and `hideKeyboard()` as they are, since this is purely a readability change. A test should check that {0, 7} still produces "1,9" and that an empty set produces an empty string.